The second-confirmation policy dialog binds its two buttons to view IDs named `tv_sys_out` and `tv_view`. The dialog's layout uses IDs that say what each button does, so these bindings and click handlers need to point at the matching views. That way, refusing and opening the policy keep working.

PolicySecondDialog uses ButterKnife. It binds mSystemOutTv and mToPolicyTv through @BindView, and routes their clicks through one @OnClick onClick that switches on view.getId(). The refusal branch calls mListener.disagree() and then dismiss(). The policy branch calls toPolicy() only when mListener is non-null and leaves the dialog open. The layout now uses system_tv and to_policy_tv, which describe the buttons, instead of the generic tv_sys_out and tv_view. So the annotations, the @OnClick array and the switch cases all have to move to R.id.system_tv and R.id.to_policy_tv together. If any one is left behind, the click is not bound, or it is bound but never matched.

tv_content stays as it is. The layout XML, and probably any other code that uses the old IDs, still needs a look. The disagree branch calls mListener without the null check the other branch has. I leave that alone because fixing it is not part of this task. A test should check that tapping the refusal view calls disagree and dismisses the dialog, and that tapping the policy view calls toPolicy while the dialog stays showing.